In the order step 45 screen, the code that builds the read-only customization quantity row names its layout parameters `labelLayoutParams`, but they are applied to the whole row, not to a label. The misleading name makes the code harder to follow. It should be renamed to match what it does, with no change in behavior.

The current code inflates `cart_product_quantity_read_only` into a ConstraintLayout. It builds a LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and weight zero, sets all margins to zero, and applies the params to that layout. Only after that does it fill in the "Quantity" label and the quantity value text views. Calling the params `labelLayoutParams` suggests they belong to the quantity label view, which they don't. That misleads anyone reading the code. It is probably a leftover from a label-building block nearby.

I'm renaming the local to `layoutParams`, since it sizes the row container. The constructor arguments, margins and setLayoutParams call stay the same. The variable is local to this block, so nothing else needs to change. There is no behavior to test. A quick visual check that the read-only quantity row still spans full width with zero margins is enough.